The image-picking flow in the exercise screen is hard to read and easy to break. The camera and gallery requests are told apart by bare 0 and 1 in two separate places, so a change to one side can silently send a result down the wrong path. The "add course" click calls a helper whose name says nothing about how it differs from the normal next step. I want this code to say what it means, with exactly the same behaviour: the same screens opened and the same handling for both the camera and the gallery results.

Today the fragment starts the camera intent with request code 0 and the gallery pick with request code 1. onActivityResult then compares against those same literals. The gallery branch requires RESULT_OK and non-null data, because the chosen image comes back in data. The camera branch requires only RESULT_OK and reads the path from photoFile. The pairing is held together only by a comment, and nothing stops one side drifting from the other. The add_course_tv click calls nextStep2. Its doc comment says it opens ReleaseCourseActivity with just the token and domain, with no type and no image. The name hides all of that.

I'll switch both the start calls and the comparisons to named constants on the shared Constant class: REQUEST_CODE_CAPTURE_CAMERA for the camera and RESULT_LOAD_IMAGE for the gallery. That gives the sender and the receiver one source of truth. The other option is private constants in the fragment. A shared class fits better if other screens launch the same pickers, but I still need to check whether Constant already defines these two names. If it doesn't, I'll add them, and their values must differ. The comment beside the camera call still says 0 is the camera and 1 is the gallery. The values should probably stay 0 and 1, or that comment has to be updated too. The name RESULT_LOAD_IMAGE reads a bit like a result code even though it is a request code. If Constant already uses it elsewhere I'll reuse it, not invent a parallel one. I'll rename nextStep2 to nextStepWithoutImage, so the click handler reads as what it does. I'll also check for any other callers of the old name.

Behaviour must not move. The null check on data stays on the gallery branch only. The camera branch keeps its photoFile null guard and keeps ignoring data, since the capture is written to the file provider URI. The fragment also handles a media-recorder button. If that flow returns through onActivityResult with its own request code, its code must not collide with the two new constants. That still needs a look. The same pass renames the vague locals codec and mewith in the news adapter to separator and screenWidth, with no change to the URL or size arithmetic.

A test should check the routing. A gallery result with OK status and an image URI should set filePath and call nextStep. A camera result with OK status and a non-null photoFile should use that file's path. A cancelled result, or a gallery result with null data, should do nothing. Tapping add_course_tv should still take the no-image path.